When several threads call eventDefs() on the session consumers at the same time, a caller can get the cached union of consumer event definitions while it is still being filled, or while another thread is adding to it. Every caller should receive a complete, stable list.

Right now eventDefs() holds only the read lock, so several readers can run it at once. If externDefs is null, one reader assigns a fresh ElemArrayList to the field and then fills it from each consumer's eventDefs(). A second reader can see the field non-null while it is still empty or half filled and return it. It can also see null, create its own list and overwrite the field. Two threads may even call addAll on the same list at once. The field is also not volatile, so visibility across threads is not guaranteed either. Taking the write lock here would fix it, but it would make every lookup exclusive.

Instead I build the union in a local variable, publish it to a volatile externDefs only once it is complete, and return the local. Two readers may still each build a list at the same time. That only costs duplicate work, because both results hold the same content and whichever is stored last wins. add and remove still reset the cache to null, probably under the write lock. A test should call eventDefs() concurrently and assert that every returned list holds the definitions of all consumers.